The address-selection Dagger component refers to its providers, members injectors, factories and null checks through types with unclear names, such as `b.a.a_2`, `a.a_2`, `a.a.b_2` and `a.a.d_2`. It also calls unclear methods, such as `b()` and `a(...)`. None of this matches the real Dagger and javax.inject API. The component should be written against the standard Dagger runtime types and their method names. That way it builds against the actual library, fits with the other generated factories and injectors, and reads like ordinary Dagger wiring.

Right now `SelectAddressComponent` stores every dependency in fields typed as `b.a.a_2<...>` or `a.a_2<...>`. In `initialize` it creates anonymous `a.a.b_2` subclasses, each with a typed `a()` that pulls a dependency from `AppComponent`. A `b()` override returns that value, and the null check goes through `a.a.d_2.a(value, message)`. `injectFragment` calls `fragmentMembersInjector.a(fragment)`, and the Builder guards its `module` and `appComponent` setters with the same one-argument `a.a.d_2.a`. The names are unclear, but the shapes line up one to one with Dagger. The `b.a.a_2` fields act as `javax.inject.Provider`, `a.a_2` acts as `dagger.MembersInjector`, `a.a.b_2` acts as `dagger.internal.Factory`, and `a.a.d_2.a` acts as `Preconditions.checkNotNull`.

The problem is that this component does not speak the library's API. Dagger calls `Provider.get()` and `MembersInjector.injectMembers()`. A `b()` or `a(fragment)` method will never be called by anything that expects the real interfaces. Helpers like `PresenterMembersInjector.create(repositoryProvider, userSessionProvider)` probably take real `Provider` arguments, so the field types have to be real `Provider` types before those calls line up.

My plan is to retype each field. `Provider`-shaped fields become `javax.inject.Provider<T>`, and the two injector fields become `dagger.MembersInjector<T>`. Each anonymous class becomes a `dagger.internal.Factory` whose `b()` override turns into `get()`. Every null check becomes `dagger.internal.Preconditions.checkNotNull`, with the same message text, "Cannot return null from a non-@Nullable component method". `injectFragment` will call `injectMembers`. I will write the names fully qualified, not as imports. That leaves the import block alone and avoids any clash with the short names already imported. It also matches the style I'm using in the sibling components such as `ExpressDetailComponentImpl`, `MoveDetailComponent` and `DaggerNeedHelpComponent`, so the whole set reads the same.

I considered making the anonymous factories generic and putting the body straight in `get()`, the way `ExpressDetailComponentImpl` does. Here I'll keep them raw and keep the typed `a()` helper, with `get()` just delegating to it. That keeps the edit mechanical and the behaviour identical. The cost is that a raw `Factory` returns `Object` from `get()`, so assigning it to a `Provider<PassengerRepository>` is unchecked. `initialize` already carries `@SuppressWarnings("unchecked")`, so that stays covered. Nothing in the Builder changes except the precondition call, so a null `module` or `appComponent` is still rejected when it is set.

Several other places need to change with this. The sibling components need the same renaming, and I'm doing those alongside this one. The assignments to `contractProvider`, `viewPresenterProvider` and `fragmentMembersInjector`, further down in `initialize`, go through `create` methods. Their return types still need a look to confirm they now produce `Provider` and `MembersInjector` and not the old types. `PresenterMembersInjector` and the other generated factory and injector classes probably still use the old names too, and they need the same treatment, or this file won't compile against them.

A test should build the component with a stubbed `AppComponent` and a real `AddressModule`, then call `injectFragment` on a `SelectAddressFragment`. It should check that the presenter is injected and that it holds the repositories the `AppComponent` returned. A second case should make one `AppComponent` getter, say `getMapManager`, return null. It should assert that asking for that provider throws `NullPointerException` with the unchanged message. Finally, calling `module(null)` or `appComponent(null)` on the Builder should still fail straight away.